The TimeUtils helper names are vague. parseTime, currentTime, currentTimestamp and now say nothing about the format they parse or what they return. Call sites such as the scan-status card are hard to read and easy to misuse. Each helper should have a name that says what it does, with no change in behaviour.

In the scan-status card, the check for whether to show the temporary message compares two dates. It parses updateDate and dismissDate with TimeUtils.parseTime, but only when canCompare is true, meaning a temporary message exists and the updated time is valid. When canCompare is true, a null deviceTime, or a server time later than the dismissal, makes the check return true. The logic is fine. The trouble is that "parseTime" hides the fact that it expects ISO 8601 strings. The same vagueness appears elsewhere: currentTimestamp and now both produce a UTC string, and currentTime(bool) gives a Time for today.

The helpers are being renamed across the codebase, so this call site moves to parseIso8601 with the same arguments. The guard and the compare stay as they are. The helper's behaviour should carry over unchanged, especially returning null for an unparseable dismiss date, which the comment here relies on. I still need to confirm that. A test should cover a later update date, an earlier one, and an unparseable dismiss date, and show that the result is the same as before.